The item base type still uses opaque one- and two-letter member names: the maximum-damage getter and setter, the stack-size field, the right-click and use-on-block handlers, the strength and harvest checks, and the shared random source. Item subclasses and tests are hard to read and easy to get wrong as a result. These members should have descriptive names everywhere, and behaviour should not change.

The tick-hook test builds a nearly drained jetpack with `armorJetpackFull.f() - 99` and simulates a right-click through `pack.a().a(pack, world, player)`. The item classes do the same. `ItemScanner` and `ItemMiningLaser` call `d(64)` or `d(96)` and compare `meta == f()`. Subclasses override a three-argument `a` for right-click and write to `be` for stack size. `a` is also overloaded for use-on-block, strength versus block, and harvest checks, so a call site only tells you which one by its argument list. I am renaming the base type to `Item` and its members to `getMaxDamage`, `setMaxDamage`, `maxStackSize`, `onItemRightClick`, `onItemUse`, `getStrVsBlock`, `canHarvestBlock` and `itemRand`. I rename in place rather than adding named wrappers next to the old members, because overrides like `ItemBatPack`'s would otherwise bind to the old `a` and quietly stop being called.

That is the main risk. Every subclass override (charger, box, tin food, bat pack, scanner, laser, and probably others) has to move to the new name together with the base. `ItemBatPack` calls `setMaxDamage` twice and the second call wins for uncharged packs, so I keep that order. In this test, I replace both `f()` calls and the right-click call, and I leave the other short names such as `hi`, `b` and `bd` alone. The existing assertions should pass unchanged. The empty jetpack id after a tick, the 1280 and 448 max-damage values, and the pickaxe strengths of 4.0 and 1.0 confirm that only names moved.